When the loading spinner in the view pager screen is hidden, the whole window still ignores touches. The flag that blocks input is applied whether the loader is shown or hidden, so the app can stay unresponsive after loading finishes. Touch input should be blocked only while the spinner is visible and restored as soon as it is hidden.

The visibility helper on the ProgressBar shows the loader and brings it to the front when `b` is true. After that if, and outside it, it always sets `FLAG_NOT_TOUCHABLE` on the activity window. The comment there says `dismissLoading` is what clears the flag. But hiding the loader through this same path never calls `dismissLoading`. It only re-applies the flag. So any caller that hides the spinner this way leaves the window untouchable, and the app looks frozen.

I'll move the `setFlags` call into the `b` branch so it pairs with making the loader visible. The false branch will delegate to `dismissLoading(this)`. That function probably hides the view and clears the flag, but I should confirm it handles both before relying on it. The other approach, clearing the flag inline, would duplicate teardown logic that `dismissLoading` already owns. A test should check that the window has no `FLAG_NOT_TOUCHABLE` after the loader is shown and then hidden, and that the flag is set while the loader is shown.